Dialogs across the app are built on several different base dialog classes and several different view-binding delegates, each with its own names for the same hooks: window width, height, gravity, animation style, view setup. This package picker is one of them. It still uses the old package model type, while the rest of the study-package code works with the simple package data type. We want every dialog, this picker included, to sit on one shared base dialog and one binding delegate, and the picker to take and report the same package type its callers already use. That way the dialogs stop drifting apart.

Today PackageSelectDialog extends a BaseDialog from base.ui.dialog and gets its binding from a property ViewBindingDelegate. It overrides windowWidth, returning -1, which is MATCH_PARENT, and windowAnimation, returning 0. Its list, its adapter registration, its onSelect callback and showPackages all use PackageModel. Other dialogs do the same things through BaseDialog2, BaseDialog3 and assorted delegates, under names like getWindowWidth, getDialogWidth, getTheme, setupViews and initViews. The problem is that the same hooks go by different names in different places, not that any one dialog behaves wrongly.

The plan is to point this dialog at app.dialog.BaseDialog. It will override getWidth and getAnimationStyle with the same return values, so the full-width, no-animation behaviour stays as it is. I'll alias the DialogViewBinding import from com.hi.dhl.binding.viewbind as ViewBindingDelegate. That keeps the `by ViewBindingDelegate(...)` declaration untouched and makes the change an import swap, not a rename at every use. I'll also switch PackageModel to PackageSimpleData in the list, the MultiTypeAdapter registration, the onSelect lambda and showPackages. The registration has to use the same class as the list contents, or MultiTypeAdapter will find no binder for the rows. The packageBinder in SelectPackageAdapter probably needs to move to PackageSimpleData as well, and callers of showPackages must now pass that type. Both still need a look.

Order matters here. The comments say show() must run before the list is filled, because initView clears it, and that the binder is registered before the adapter is attached. Both rules should still hold under the new base class, but I need to confirm that its onCreate, or our override of it, still calls initView the same way. A test should open the picker, fill it, check that every row renders and the selected id is marked, and check that picking a package fires onSelect before onDismiss.